Models from before FDS 6.3 can mark a mesh as SYNCHRONIZE, but the Grid mesh object has no place to keep that setting, so it gets lost. Meshes should remember whether their time step is synchronized, and others should be able to read and change it.

Right now Grid holds mesh settings such as the evacuation flags and the Z offset. Each setter ends with changedEvt() so that observers refresh. There is no field for FDS SYNCHRONIZE. Since FDS 6.3 the setting is no longer written, but older models still carry it, and the importer or the dialogs need somewhere to put it. I will add a plain boolean, d_syncTimeStep, that defaults to false. That matches the FDS default and means meshes created without it behave the same as before. I am not using the nullable Boolean pattern of the evac fields, because "unset" and "false" mean the same thing here.

I will add a getter, syncTimeStep(), and a setter. The setter returns early when the value does not change, so it fires no spurious change event. Because the field is new, older serialized Grids probably deserialize it as false, which is what I want. A test should check the false default, that setting true fires exactly one change, and that setting the same value again fires none. Copy/clone and equals in Grid still need a look to see whether they should include the flag.